Unsaved edits to recognized text can be lost when the screen is torn down. Saving is started from onSaveInstanceState but runs asynchronously, so the data may not be persisted before the process dies. Separately, the playback seek bar can crash when dragged before a playback manager exists. Edits should be durably saved by the time state saving returns, and scrubbing should never crash.

Today onSaveInstanceState builds the edited map from getEditRecognizeItemMap on the calling thread, which is fine, and then hands the actual write to ThreadPoolUtil's non-core thread through a small saveInBackground wrapper. That is the weak point. onSaveInstanceState is often the last chance before the process is killed, and a queued background task on a non-core pool can simply never run. I'll call saveRecognizeItems(map) directly and drop the wrapper, which has no other purpose, and I'll update the comment so it no longer claims the save happens off the main thread. Doing the write synchronously costs main-thread time, but it guarantees persistence, which matters more here. saveRecognizeItems may do disk or database work, so how heavy it is still needs a look. The isEdited guard stays, so unedited screens pay nothing.

In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch both call playbackManager.getState() without a null check. I'll make each one treat a null manager as not playing, which also keeps playHandler untouched in that case. Tests should check two things. An edited screen must have its items saved by the time onSaveInstanceState returns. Dragging the seek bar while playbackManager is null must not throw.